The pause and resume loops in the AudioSystem thread cast values from the typed map iterator even though the types are already known. That is redundant noise and may trigger compiler or IDE warnings. I want the loops to read cleanly with identical behaviour.

In both the pause branch and the resume branch, the code walks mPlayerToIDMap through an Iterator<Map.Entry<MediaPlayer, Integer>> while holding mPlayersMapLock. Each loop casts it.next() to Map.Entry<MediaPlayer, Integer>, and the resume loop also casts pairs.getKey() to MediaPlayer. The generic types already give those exact types, so the casts do nothing at runtime. They only add clutter and are probably what the tooling flags as redundant.

I am dropping only the casts and leaving the iteration, the pause() and start() calls, and the lock handling as they are. I could rewrite these as enhanced for loops over entrySet() or keySet(), but that is a wider change than this cleanup needs. So I keep the explicit Iterator form. Behaviour does not change, so no new test is needed. The check is that the file compiles without the redundant-cast warnings and that pause and resume still act on every player in the map.